Several UI test classes each carry their own private copy of the same test steps. One copy opens the toolbar context menu, taps an item in the ContextMenuDialogFragment and waits for the dialog to close. Others open the "Date Picker" dialog from a date button, set a date and confirm it. The copies sit in PresenceFragmentTest, ReviewFragmentTest and DetailReviewTest and have started to drift apart. Each test should use one shared version of these steps, so that a change to how the menu or picker is driven needs fixing in only one place.

Right now PresenceFragmentTest has a private chooseFromContextMenu(int). It performs the context_menu action on the main activity's Toolbar and looks up PresenceFragment through fragment(main, ...). It then waits until the child fragment manager holds a ContextMenuDialogFragment under its TAG, clicks the child view at the given index, waits for the fragment to go away, and yields once more. ReviewFragmentTest repeats the same menu logic for ReviewFragment. It also has private openPicker and pick helpers that find the "Date Picker" dialog fragment on the activity's support fragment manager. DetailReviewTest writes the picker steps inline against its own activity. The copies already differ: after confirming a date, DetailReviewTest waits for cardProcess to become visible, while the helper form waits for the picker to go.

The shared base is AppHarness, so I am putting static helpers there. Each one takes the activity, the page fragment or the button view as arguments, and no longer reads the test's own fields such as main or root. That lets DetailReviewTest, which drives a different activity, use the same code. Moving only the menu helper would leave the picker duplication in place, so I am moving both. Once the private methods are gone, the imports they alone used (Toolbar, ViewGroup, ContextMenuDialogFragment, DialogInterface, DialogFragment) can come out of the test files.

One edge case is DetailReviewTest. The shared pick waits only for the picker fragment to disappear, not for the card to appear. So I am turning the old wait into a plain assertion. This assumes the visibility change happens in the same pass as the dismissal, which the test run should confirm. The tests themselves keep their assertions as they are. The point is that the sort orders and the date labels still come out the same with the shared helpers.